The web tooling's Maven services class writes the flow file, service properties and artifacts through its own small private file writer. The Maven utilities already have a writer that does the same job: it creates the parent directories and writes the bytes out. Keeping two copies means they can drift apart, for example in how directories are created or how the stream is closed. I want the tooling to use the shared Maven writer, with every file still written as UTF-8 in the same place as today, so that file writing lives in one place.

Today `Utils` ends with a private `write(File, String)`. It calls `mkdirs()` on the parent directory, opens a `FileOutputStream`, writes `text.getBytes("UTF-8")` and closes the stream in a `finally`. Four places call it: the IFL writer, the service.properties writer (which first drops the date line that `Properties.store` writes), and the component and application artifact writers. `MavenUtils` has `write(File, byte[])`. From what I can see, it also calls `mkdirs()` on the parent and opens a `FileOutputStream` before a try block, so it is nearly the same helper. It is package-private, though, so the tooling cannot call it yet.

I'll make `MavenUtils.write(File, byte[])` public rather than add a String overload there. Each call site in `Utils` then passes `...getBytes("UTF-8")`. This keeps the encoding explicit where the text is produced, and `MavenUtils` stays a byte-level helper. The private helper goes away, and so do the `FileOutputStream` and `OutputStream` imports. An unsupported-encoding error is an `IOException`, and every caller already declares `IOException`, so no signatures change. The substring that skips the first line of the stored properties stays exactly as it is. Only the final write changes.

The riskiest part is behaviour that differs between the two helpers. I should check that the `MavenUtils` version closes its stream on failure the way the private one does, and that it creates the parent directories before opening the file. Probably it does, given how it starts. The tooling module also needs a dependency that puts `MavenUtils` on its classpath, and I still need to check that.

Alongside this, the IFL reader is being cut back to reading declared services. The route checks and the `UtilsTest` round trip that fed generated flows back through `IFLReader` are going, so the remaining tests need to match. A test for this change should write an artifact into a directory that does not exist yet. It should then confirm that the directories are created and that non-ASCII content comes back byte-for-byte as UTF-8. It should also confirm that service.properties still has no date line.